The record comment screen still draws its list dividers and configures its comment list through the old in-house recycler helpers, which the rest of the app is moving off. Other list screens are being switched to the shared divider decoration and the current adapter builder API, and this screen needs to follow so it keeps building once the old helpers go away. Nothing visible should change: a white 1dp divider indented 12dp from the left only, an empty view when a refresh fails, and further pages still loading as the user scrolls.

Right now the comment list in RecordCommentActivity gets its divider from RecyclerDecorations.DividerBuilder, set up with color, height and marginLeft. Its adapter is built with emptyView fed by ImageTextLayout.createEmptyLayout(this), loadMoreView, and onLoadMoreListener(this). onRefreshError stops the swipe spinner and calls commentAdapter.showEmptyView(true). Sibling screens such as the group member list and the album pack download screen are moving to DividerItemDecoration.Builder and to the setter-style adapter builder, so this screen has to follow the same vocabulary.

For the divider I'm mapping each setting across one for one. color becomes setColor, the 1dp height becomes setBottomSize, and marginLeft becomes setBottomInsetLeft. The detail that matters here is that the old code only indented on the left. Other screens that used a symmetric margin get both setBottomInsetLeft and setBottomInsetRight. For this screen I set only the left inset, so the divider still runs to the right edge. I also drop the RecyclerDecorations import and bring in decoration.DividerItemDecoration, which needs no other exclusions here.

For the adapter I switch to setEmptyView and setOnLoadMoreListener, and I use new ImageTextLayout(this) in place of the old factory. That swap rests on an assumption. I need to confirm that the plain constructor renders the same empty state the factory used to produce, and does not fall back to some neutral or error look. I keep loadMoreView as it is. Another screen calls setLoadMoreView, though, so I should check that the builder still accepts the unprefixed name. In onRefreshError I use showEmpty() in place of showEmptyView(true), and I should check that it also hides any items that are still showing.

A test, or at least a manual check, should confirm a few things. There should be one white 1dp divider under each comment, starting 12dp from the left and with no right inset. A failed refresh should stop the refresh indicator and show the empty layout. Scrolling to the end should still reach loadMore through the listener.